The string-decoding helpers in HuaweiPushClient crash when given an empty string: they index into the character array before checking its length. An empty input should simply return an empty string, so push setup and token logging don't fail on empty values.

Both `decode` and `decodeTokenLog` turn the input into a char array. They then run a do-while loop that XORs each character with a mask chosen by `index % 5`, and the length check only happens at the bottom of the loop. For a zero-length input, the first pass still reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. For any non-empty input the loop behaves correctly. The fix is to test `index < chars.length` before each pass, using a plain while loop in both helpers. That leaves every non-empty result unchanged and lets an empty input fall straight through to `new String(chars).intern()`.

I prefer this to adding an early return for empty strings. It keeps one loop shape and matches how both helpers already read. A test should check that both methods return "" for empty input without throwing. It should also confirm that a non-empty string gives the same output as it does today.